On the push reminder settings screen, the per-brand toggles misbehave. Scrolling or re-binding a row can send a change the user never made. When the server rejects a change or the network is down, the error toast appears, but the wrong toggle is flipped back: whichever row's button was inflated last, not the one the user touched. Rows can then show a state that doesn't match the server. Each toggle should send a request only when the user actually changes it. A failed change should restore exactly that row, and rows should keep showing their own state after recycling.

Right now the brand adapter keeps two fields that all rows share. `_btnToggleButton` is set to the button of whatever row was inflated most recently in `getView`. `_isChage` holds the most recent checked state from any row. `onCheckedChanged` builds a `Focus` from the dto in the button's tag and stores `isChecked` in `_isChage`. On failure, `onPostExecute` calls `setChecked(!_isChage)` on `_btnToggleButton`. That button is usually not the one the user pressed. If two requests overlap, `_isChage` belongs to the later one. The listener also fires whenever `setChecked` runs during binding, so binding a recycled row can send a request too. The row's `PushSettingsDto` is never updated with the new state, so re-binding it brings back the old value.

My plan is to make the row's dto the single source of truth. In the listener I read the dto from the button's tag. If `getPushYN()` already equals `isChecked`, this is a bind or a restore, not a user change, so I return without sending. Otherwise I store the new state on the dto and hand both the `Focus` and the dto to `ChangeShopPushSetting`. On failure the task sets the dto back to `!_focus.PushYN` and calls `notifyDataSetChanged()`. The redraw's `setChecked` then hits the equality guard and sends nothing.

This way I don't need to find the right button, which is fragile because views get recycled. Touching a held button reference from an async task could also mean touching a view that now shows another row. Holding the dto means two overlapping failures each restore their own row. Redrawing through the adapter also makes sure the visible state comes from the data. This relies on the tag being set before `setChecked` in `getView`, and that ordering needs to be checked in this adapter. The shop adapter has the same pattern and gets the same fix, with its two shared fields dropped.

A test should follow some brands and shops, then toggle a row while online and check that exactly one request goes out. It should then toggle rows while the server URL points nowhere. After the tasks finish, only the touched row should be restored, a second row's button should be unchanged, and the restore should send nothing more. It should also check that a rebind after a successful change shows the new state.